The feature flag holder has no place to record whether the mocked flight results and the mocked flight reservation are switched off. Settings reset and the override path need to turn these on and off by name, and both should start with the mocks disabled.

The holder keeps each flag as a private static field with a static getter and setter, such as overrideEnabled, modeEnabled, groupEnabled and limitedFeatureValue. In SettingsManager, the reset code and setFeatureOverrides (which I am renaming to setOverrides) set two flags through the generic names setFlagA and setFlagB. Those names do not say what they control. I will follow the existing pattern and add one static boolean for the flight results mock and one for the flight reservation mock, each with an is-getter and a setter. This keeps them together with the other flags and avoids a new type or an enum-keyed map that nothing else uses.

Both fields default to true, so the mocks are off until something turns them on. The reset path sets both to true explicitly, so the default and the reset state agree. SettingsManager then calls the new setters in place of setFlagA and setFlagB. The override path passes the negation of disableFlagA and disableFlagB. Its comment says this inverse is intended, but given the "disabled" naming it still needs a look. Tests should cover three things: both getters return true on a fresh class, each setter round-trips, and the SettingsManager reset returns both flags to true after an override.